The catch blocks in BackupService, and in many other classes, report exceptions through an oddly named helper, com.google.b.a.a.a.a.a_2.b, whose meaning is unclear. Exception reporting should go through a clearly named, well-known stack-trace helper across the codebase, so the code is readable and consistent.

In BackupService, three catch blocks pass their exception to com.google.b.a.a.a.a.a_2.b and then carry on. Two catch JSONException while the POST parameters are built, and one catches UnsupportedEncodingException around URLDecoder.decode of the restore file path. The name says nothing about what the helper does. The same call appears in other managers, scanners and loaders, so I want one readable call everywhere. The desugar runtime's ThrowableExtension.printStackTrace is the obvious target because it takes the throwable and prints it. It is a one-for-one swap with no change to control flow.

BackupService uses the fully qualified name, so I keep it fully qualified and there is no import to touch. Files that import a_2 and call a_2.b need both the import and each call updated, or they probably won't compile. I also need to search the whole project for leftover references to com.google.b. A build should confirm nothing still points at the old helper. A test could force a bad encoding or a JSON failure and check that the method still returns rather than throwing.